The channel list loader no longer fits the code around it. The logger is now reached through its single shared instance. The client's per-genre page call has a different name. The blocked and auth-failure checks on the portal gateway are now called on the error itself. The progress callback is called directly instead of through a method. Until the loader matches these, channel sync cannot build. It needs to work again with the same behaviour: single-call fetch first, per-genre paging as the fallback, the same retries, and the same progress reports.

The loader first asks the client for every channel in one call. If that call throws, it logs the error and treats the result as empty. A non-empty result is reported to progress at its raw size, then returned after duplicates by id are dropped, keeping the first copy. Otherwise it takes the genre ids, drops "*", and falls back to "*" alone if none are left. It then pages each genre into a LinkedHashMap keyed by id. A blocked error is retried with a linearly growing delay, up to repository.maxRetries. An auth failure resets the session, up to repository.maxAuthRetries. Any other error logs and stops that genre. A genre ends on an empty page, when page passes 5000, or when a page adds nothing new.

None of that logic needs to change. The problem is the calls it makes. Logging now has to go through AppLogger.INSTANCE, as the gateway, the VOD fetchers and SyncJob already do. The client's page method is now getChannelsByGenre. isBlockedError and isAuthFailure now read as extensions on the exception declared inside PortalGateway, the way fetchCategoryPages uses e.isBlockedError() from within the gateway. The progress callback is probably a plain function type now, so it is invoked directly rather than through onValue.

For the two predicates I could add thin forwarding methods on PortalGateway that take the exception. I would rather call them inside repository.run { ... }. That brings the gateway into scope as the receiver, keeps the gateway's surface as it is, and matches how the extension-style checks are used elsewhere. PortalGateway is also becoming public rather than internal, which probably matters for a public class that takes it in its constructor. Other callers of the old names, such as SyncJob's progress wiring, are changing too, and I still need to check that they agree on the callback's shape.

I have to be careful that nothing else shifts. Progress in the single-call path still reports the count before deduplication. The blocked retry count resets after a good page, while auth retries stay counted for the genre. The waits are still retryDelayMillis times the attempt number. A test should fake the gateway and pin down several things. A non-empty all-channels result returns deduplicated channels, with progress at the raw size. An empty result falls through to paging. Duplicates across genres keep their first copy. Retries stop at the configured limits. A page that adds nothing ends the genre.